The nullable-body coroutine callback `m_2` is written against opaque local types (`d`, `b_2`, `w_2`, `ae.i_2`) with members like `b`, `a`, `f`. That makes it hard to read and to check against Retrofit. It should implement Retrofit's `Callback` on a kotlinx `CancellableContinuation`, with the same behaviour.

Today `m_2` takes an `ae.i_2<Any?>` and stores it as `ae.h_2<Any?>`. It implements `d<Any>` with two methods. `b` checks `response.a.e()` and resumes through `f` with either `response.b` or an `HttpException`. `a` resumes with the thrown error. Everything except `HttpException` uses unclear local names. I'm reading them as a `Callback`, a `Call`, a `Response` (`a` the raw response, `b` the body), the raw `isSuccessful`, and `resumeWith`.

I'll rename these in place to Retrofit's `Callback`, `Call` and `Response`, kotlinx `CancellableContinuation`, `raw().isSuccessful`, `body()` and `resumeWith`. I won't add wrappers that map the old names. The sibling callbacks `l_2` and `n_2` get the same treatment so the three stay parallel. The point of `m_2` is that a successful response with a null body still resumes with success, unlike `l_2`, so this must not gain a null check.

Callers that build `m_2` probably pass a continuation of the old type and need a look. A test should cover three cases: a 2xx response with a null body resumes with null, a non-2xx response resumes with `HttpException`, and `onFailure` passes its throwable through.